The live subtitle list view has several fragile spots. Tapping the clear button on the search box reloads the list with an empty keyword, but it keeps the current page and load-more state, so the user does not get a fresh first page. A load-more response with no items crashes the view. Highlighting a speaker's name in a subtitle line breaks when the name contains regex special characters or `$`/`\`, or when a line has no roles. Clearing the search should start from the first page, and these inputs should display without crashing.

When the clear button is tapped, the view empties the search field, hides the clean icon, reads the empty keyword and calls `getLiveSrtList()`. The existing comment says the reload uses the current page and category. So if the user had paged forward, clearing the search requests a later page with no keyword. The result is probably treated as an append too, whenever `isLoadMore` is still true. The user expects the full list again from the top. I'll set `isLoadMore = false` and `currentPage = PAGE_START` before the call, and update the comment to match. The text watcher also fires when the text is cleared. It still needs a look to make sure it does not run its own reload with stale paging.

In the response handler's append branch, `srt_list.addAll(items)` and `items.size()` run without a null check. The other branch seems to handle this case already, but a load-more reply whose item list parses to null throws here. I'll skip the add when `items` is null, still call `notifyDataSetChanged`, and make `isCanLoadMore` false in that case. That way a null page ends paging instead of crashing.

The subtitle-coloring loop iterates `newLiveSrtItem.getRoles()` directly, so a null roles array throws. I'll iterate an empty `Role[]` when roles are null, which keeps the loop shape unchanged. The regex replacement is the real bug. `role.getName()` is concatenated raw into a pattern, so a name like "A.B" or one with parentheses either matches the wrong text or throws `PatternSyntaxException`. `rolestr` is also used raw as a replacement string, so a `$` or `\` in a name breaks `replaceAll`. I could write a manual string scan, but `Pattern.quote` and `Matcher.quoteReplacement` keep the existing whitespace-tolerant pattern and fix only the escaping. After the replacement, `content.indexOf(rolestr)` can still be -1. That happens when the name occurs in the line but the colon form is absent. Then `setSpan` with a negative start throws, so I'll set the span only when `index >= 0` and still set the text. The noted behaviour that only the last matching role's prefix stays colored is left as it is.

Tests should cover these cases. Clearing the search from page three should request `PAGE_START` with an empty keyword and replace the list rather than append to it. A load-more response with null items should not crash and should turn load-more off. A role named "a.b" or "x$1" should be colored correctly in "a.b ： hi", a line with null roles should render as plain text, and a line containing the name without a colon should render uncolored without an exception.